The banner click handler in ResourceFragment builds its click-log URL with an awkward format call. The arguments are packed into an explicit Object array, the random value is boxed by hand, and the client id is given a redundant long cast. It should be written in the same plain style as the matching code in MultimediaFragment. The URL it produces must stay exactly the same.

Right now the click URL is built with String.format over a template made with StringBuilder. The arguments are wrapped in a hand-written new Object[]{...}, the random part is passed as Integer.valueOf(new Random().nextInt()), and the user-id lookup gets new Long((long) banner.getClientId().intValue()). None of that is needed. String.format is varargs, so it builds the array itself. An int autoboxes to Integer for %d. The int-to-long cast also happens implicitly when the value goes to the Long constructor. MultimediaFragment is getting the same varargs cleanup, so I am bringing this fragment into line with it.

The template, the argument order and the values all stay the same, so the URL should be identical. The single "m" for %s still lines up with that slot, and %d still receives an Integer. I am leaving new Long(...) alone to keep this change small, even though Long.valueOf would be the more idiomatic call. Other fragments may build the same URL and could be worth checking for the same pattern. A test should check that, for a fixed banner and user id, the query string before the random r matches the expected text.